The login fetch step in the SDK calls library methods that do not exist, so a content fetch can never be run. It calls null-check helpers on Intrinsics by short names (p, and in other parsers o, m and S) that the Kotlin runtime does not provide, and Intrinsics is not even imported. It also depends on an unclearly named PSFetchDataRequest$init$5 type. On top of that, the request builder's execute() does nothing. I want the login fetch to compile against the real Kotlin and OkHttp APIs and to report back through a normal SDK callback, so a fetch started from PSFetchDataRequest actually reaches the server.

LoginFetchAction is a five-argument lambda. It takes the login type, base URL, stream type, username and password, and checks each one for null through Intrinsics.p. For a ONESTREAM login it reads the credential straight off the LoginConfig field and sends nothing when that credential is null. For the other path it builds a multipart form from username, password and the stream's category and posts it through the RequestExecutor. The logic looks right, but nearly every library call is wrong. Intrinsics.p is not a member of kotlin.jvm.internal.Intrinsics and the class is not imported. MultipartBody.Builder(null, 1, null) calls a synthetic defaults constructor that Java code cannot call. Reading args.credential directly probably fails because Kotlin properties are private behind getters, and I still need to check that LoginConfig exposes getCredential. The constructor takes a PSFetchDataRequest$init$5 owner, which is unclear and which nothing can sensibly supply.

The fix is to call things by their real public names. That means checkNotNullParameter for the argument checks, getCredential() for the config, the plain no-argument MultipartBody.Builder(), and importing Intrinsics properly. I could add a small local shim class named Intrinsics with p, o, m and S, but that would hide a broken dependency, and the rest of the codebase should use the standard runtime. The owner becomes an SdkCallback, because the field it is stored in is already used as an SdkCallback. That is also the interface PSFetchDataRequest can implement with an object that moves responses and errors onto the main thread.

The same renaming is needed in CategoryParser and StreamUrlBuilder: o maps to checkNotNullExpressionValue, m to checkNotNull and S to throwUninitializedPropertyAccessException. StreamUrlBuilder's login store should come from Koin injection rather than a custom lazy provider. PSFetchDataRequest needs execute() to actually start the work, and its listeners need to be reachable by the callbacks that fire them. I should search the project for any other caller that constructs LoginFetchAction with the old owner type.

The behaviour I have to keep is that a ONESTREAM login with a null credential sends no request, while any other login type always posts. A test should use a fake RequestExecutor and a fake SdkCallback. It should assert that nothing is posted for a ONESTREAM login without a credential. It should assert that a non-ONESTREAM login posts a form carrying username, password and action equal to the stream category. It should also check that a null argument such as baseUrl fails with its parameter name in the message.